Test clicks work only when they go through the Ui.click helper, which re-arms ButterKnife's click debouncing by reflection. A click made any other way in a test can be silently ignored. Every test click should register reliably, however it is made, without each helper working around ButterKnife.

Today Ui.click uses reflection to look up butterknife.internal.DebouncingOnClickListener by class name and set its static "enabled" field to true, and only then calls performClick and idles the main looper. This is needed because ButterKnife drops a click until a post to the main looper re-arms it, and Robolectric throws that post away when a test ends. The fix lives in this one helper, so any other click path in a test still hits a disarmed listener. A string class name also fails only at run time, as an AssertionError.

I'm moving the re-arm into a test Application, TestApp, which extends App and sets the field with ReflectionHelpers in onCreate. robolectric.properties has to name it so that each test's app starts armed. That lets click shrink to performClick plus idle, and the java.lang.reflect.Field import goes. There is one edge case. onCreate re-arms only once per test, so a second click inside the same test relies on ButterKnife's own post running. The idle after each click should let that post run. A test should do two clicks in a row within one test, and a click in a later test, and check that each one takes effect.